Assigning a view model to a generated data binding with Kotlin property syntax (`binding.viewModel = …`) does not compile reliably across the app's screens, adapters and renderers. Every binding should still get its view model the same way, and the project should build again with no change in behaviour.

Today every place that wires a view model into a binding uses `binding.viewModel = …`, including in this adapter: `EventSnippetViewHolder` gets its `EventViewModel`, and the footer gets a `FooterViewModel` built from the listener when it implements `ActionListener`, or from null otherwise. That syntax only works if Kotlin treats the binding's getter and setter as one synthetic property. This probably breaks when the generated setter's parameter type does not match the getter's type. Reads such as `binding.viewModel` passed to `BaseBindingViewHolder` can stay as they are, because the getter still exists. The fix is to call the setter `setViewModel` directly. That choice avoids touching layouts or the generated classes.

The same edit has to be made at every call site, not just here. That covers activities, renderers, cachers, dialogs and custom views. Nullable receivers keep their safe call (`binding?.setViewModel`) so null bindings are still skipped. The order also matters where it is documented: the view model must still be set before the holder is returned or the player is created. Nothing changes at runtime, so the test is that the project compiles and each binding still ends up with the same view model instance the holder or player uses.